In the video detail screen's download handler, the formatted date used as the download file name sits in a local named `format`. That name reads like a format pattern or a method, not a timestamp. Rename it to describe what it holds, with download behaviour unchanged.

Right now the handler builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and formats the current Date into a local called `format`. It then appends that string, with ".mp4", to the external storage directory plus "/趣影/" to get the target path for DownloadUtil.download. The nearby comment already calls the value a 17-digit timestamp. Calling the variable `format` next to `dateFormat` makes the line read as if a pattern were being put into the path. Renaming it `timestamp` matches the comment and what the value is.

This is a pure rename, so I only change the declaration and its single use in the path concatenation. The pattern, the folder, the extension and the listener callbacks stay exactly as they are. There is no behaviour for a test to pin down beyond the resulting path being unchanged. A compile check is enough to confirm no other reference to the old name remains in that scope.